The three single-row games (the plain sync game, the accelerator game and the "fulled" accelerator game) each read song timing from GameConfig under their own field names. The accelerator loop uses one set of beat, tempo-change, last-beat and speed-up values, and the other loops use different ones, so one loaded song does not drive all three the same way. Tempo changes or the special last note can take effect in one game but not another. I want all three loops to share one set of timing state so that any game started from the menu or file browser plays a song with consistent tempo and acceleration.

The accelerator loop in GameLoopRunnable2 counts beats as elapsed nanoseconds divided by GameConfig.beatInterval. When a new beat passes, it looks up GameConfig.tempoChanges at AccleratorSYNCActivity.hitCount, casts the result to Integer, stores it back into beatInterval and resets lastPressC to 0. It then queues back-melody and front-melody batches on activity.rightHandler. It compares hitCount against GameConfig.endBeatIndex for the marked last note. A second counter divides by GameConfig.stepInterval and, when missCount % gradeLevel is 0 and pendingCount is below 20, shortens stepInterval by speedUpStep and shows an item. The other two loops do the same work against differently named GameConfig fields, such as beatIntervalChanges, clearInterval/clearIntervalMap and effectNoteIndex. The trouble is that the song loader has to fill several parallel copies of the same information, and any one it misses leaves that game without tempo changes.

I am moving all three loops onto one vocabulary: beatDuration with tempoMap for the song tempo, currentBeatDuration for the second, accelerating clock, accelerationStep for the speed-up amount, and lastTick for the marked final beat. In this file that means the beat branch reads tempoMap and no longer needs the explicit Integer cast, assuming tempoMap's value type fits beatDuration directly. That needs a check in GameConfig. The back and overflow batches go to effectHandler, which is the handler name the plain loop already uses. I am renaming the activity's gradeLevel and pendingCount to judgeIndex and noteIndex, so the AccleratorSYNCActivity fields and every other use of them have to change in the same pass. A simpler option is to keep per-game fields and copy values between them at load time. That would still leave three sources of truth, so I am not doing it.

The behaviour has to stay as it is. The reset of lastPressC and lastPressA to 0 after an interval change must remain, or beat counting would jump. The acceleration cap of 20 and the condition that mixes the non-short-circuit | and & operators must keep their meaning. The modulo by judgeIndex still assumes that value is never 0, which is worth confirming where it is set. Because GameConfig fields are static and shared, state left over from a previous game could leak into the next one. Resetting currentBeatDuration and beatDuration on song load probably needs a look.

A test should write a short MIDI song with a set tempo and start each game from the menu and from the file browser. It should check that the loop advances its counter, such as AccleratorSYNCActivity.hitCount, and that notes are dispatched. It should also stop the loops and reset the static counters afterwards so one test's thread cannot bleed into the next.